The search dialog never lists the app's suggested searches. It shows recent searches, regions and addresses, but rows such as "Homes for sale near me" and "Open houses this weekend" never appear. They should be listed under a "Suggested Searches" label after the recent searches, so users can start a common search with one tap.

In ZillowLocationAutocompleteSearch, region, address, recent and currentLocation are each a private MutableLiveData with a public val that SearchDialogFragment observes and passes to the adapter. _suggested is a MutableLiveData<List<String>> too, but nothing public exposes it. Whatever the manager puts into it probably never reaches the screen. The fix is to follow the same pattern: add a public suggested val backed by _suggested. I'll also update the class doc so it lists suggested data.

Outside this class, the adapter needs a setSuggestedSearches that stores the list and calls notifyDataSetChanged, like setRecentSearches. The fragment needs an observer that maps null to an empty list, the same way the other observers do. The Robolectric test should pin the row order: after a recent pick, the last five rows are "Seattle, WA", "Suggested Searches", then the three suggestions. That checks both the label and the order. I still need to confirm that the adapter's row layout already renders that label.